When the configured button layout fails to build, the getConfigButtonLayout JS API call throws inside its background coroutine and never calls back, so the page's promise never settles. It should resolve to null instead, just as it does when no layout is configured.

Today GetConfigButtonLayout launches on Dispatchers.IO, reads buttonLayout from the SCO configuration, and if it is non-null calls toButtonLayout with scoUI and languageIsoCode, then encodes the result. If toButtonLayout throws, perhaps from missing resources or bad config data, the exception escapes the coroutine and neither callback branch runs. The comment says the page's promise settles only once the layout is built, so it hangs forever. I'll wrap the conversion in runCatching and fold a failure into the same path as a missing layout. Then a single null check on the result picks between the encoded JSON and "null".

I'm choosing this over a try/catch around the whole block so that encoding errors stay visible. Those would point at a code bug, not bad configuration. The catch is that the failure is silently swallowed, so logging it may be worth adding later. Tests should cover three cases: a layout that builds returns JSON, a missing layout returns "null", and a layout whose conversion throws also returns "null" and does not hang.